Every button click handler in P1cSchritt2Activity opens its method body with a stray semicolon, `onClick(View view) {;`. The same clutter appears in the sibling navigation activities. The empty statement does nothing, but it looks like a typo, draws lint and IDE warnings, and invites copy-paste. The handlers should read cleanly, and navigation must behave exactly as it does now.

Right now each listener on buttonP1cSchritt2Startseite, buttonP1cSchritt2Uebersicht, buttonP1cSchritt2Back and buttonP1cSchritt2Up opens onClick with an empty statement. It then calls the matching startActivityP1cSchritt2… helper, followed by finish(). Java accepts the lone semicolon, so it has no runtime effect. It is pure noise, probably copied from one template handler into every screen. That explains why P2aActivity, P2aSchritt1Activity, P2aSchritt2Activity, P1cSchritt1UpActivity, P1cSchritt2UpActivity, P2aSchritt1UpActivity and other activities carry the identical pattern.

I'll just delete the semicolon in each handler. I won't refactor the anonymous classes into lambdas or a shared helper, because that would turn a cosmetic cleanup into a behavioural review. The start-then-finish order and the helper calls stay exactly as they are. Nothing else needs to change, though a project-wide search for `{;` is worthwhile so no file is missed. There is no behaviour to test beyond the build compiling. Existing navigation tests, if any, should still pass unchanged.